The filter-presets screen needs a 144×144 thumbnail for each preset, made by running that preset's filter over a sample image. Today there is no simple way to run ffmpeg for one still frame at a fixed size, with no activity context or progress listener, and to get the exit code back so callers can tell whether the image was written.

FFmpegController today builds an argument array from a caller's command list and hands it to the native ffmpegRun together with a Context that the caller passes in. The static progressListener is used for video work. Thumbnail generation probably runs from code that holds no activity, and it has no progress to report. It also needs to know whether ffmpeg succeeded, and ffmpegRun already returns an int. So I want a static entry point that takes a short command list in the order program, input, output, filtergraph, plus a width and height. It will build the arguments -i, -vf, -s WxH, -frames:v 1 and -y (overwrite), and return ffmpegRun's result. The context will come from MainApp.getAppContext(), which means importing MainApp.

I set progressListener to null first, so a listener left over from an earlier video job does not receive callbacks for the thumbnail. That assumes thumbnails are not made while a video job is running, which still needs a check. The list has to hold at least four elements; I won't guard against a shorter one. A test should open the presets screen, wait for the thumbnails, check that each written PNG is 144×144, and check a known pixel value for the negative preset.